Several overridden methods in WBVideoEditor still use meaningless or misleading parameter names. Examples are `path` for a track index, `s`/`l`/`l1`/`l2` for a file path and times, and `captionText` where a compound caption package id is meant. This makes the editor API hard to read and easy to misuse. The names should state what each argument actually is, and they should match the abstract declarations in VideoEditor.

In WBVideoEditor, both `addVideoClip` overloads take an int named `path`, a String `s` and a long `l`, and the longer one also takes `l1` and `l2`. The int is really a track index, the string is a file path, and the longs are a position and trim in/out times in milliseconds. `retrieveFrameAtTime` uses `l` and `editorRational`. `addCompoundCaption` calls its third argument `captionText`, but it is a compound caption package id. The inner factory's `createAlbumContext(String s)` passes `s` both to `Holder.getSession().createAlbumContext` and to `EditingSession.createAlbumConfigContextByPackage`, so it is a package path. The interface calls that same argument `jsonParam`, which is misleading too.

I rename only the parameters and keep the behaviour exactly as it is. The stubs still return 0 or null, and `createAlbumContext` still forwards the same value to both calls. The parent declarations need the same names: in VideoEditor, `addCompoundCaption`'s argument becomes `compoundCaptionPackageId` and the factory's `createAlbumContext` argument becomes `packagePath`. While I'm at it, I also clean up related names elsewhere, such as WBNvsVideoEditor's `addCaption` (`fontFamily` to `captionStylePackageId`) and the VideoEditPlayer surface-texture callbacks. Renaming parameters in Java changes no signatures, so callers and overrides stay compatible. The existing tests only need to compile and pass unchanged.